If the bookshelf or goods tab is opened before its network reply has arrived, the tab is built with no data and stays empty until the user leaves it and comes back. A user who taps the bookshelf right after signing in sees an empty shelf. The open tab should fill in as soon as its data arrives.

Right now the OkHttp onResponse callbacks store the response body in str_bookrack and str_goods on the background thread and do nothing else. Whatever tab is already showing was built from the old value, which is probably null or empty, and nothing rebuilds it. There is also no guarantee that the UI thread sees the field write in a timely way. I'll read the body on the background thread, where the blocking call belongs, then post to the UI thread with runOnUiThread. There I assign the field, and if currentTab is that page and the activity isn't finishing, I rebuild the tab. changeTab returns early when asked for the tab already shown, so I set currentTab to -1 first to force the rebuild rather than adding a new flag or a refresh method. Doing this on the UI thread also keeps changeTab from ever touching views off it.

The test should sign in first and insert the purchase after the start, so the first tap on the bookshelf happens before the data has arrived. Then it should wait until book_list holds one item.